TabFragmentViewPager can crash while inflating if the layout gives no tab titles and no scroll count, because the cursor width is then divided by zero tabs. It also never releases the styled attributes it reads. The pager should inflate cleanly with no titles, and the attributes should be freed.

The constructor reads the styled attributes from tArray: the header backgrounds at indexes 11 and 12, and the comma-separated tab names at index 0. It never calls recycle on tArray, so the TypedArray is not released. I want to recycle it as soon as the name string has been read. Every value I still need has been copied out of it by then.

The cursor width bmpW comes from screenW divided by scrollNum when scrollNum is positive. Otherwise it is divided by mTabCount. mTabCount probably comes from the split names. With an empty name attribute it is likely zero, so that integer division throws ArithmeticException. Guarding with Math.max(mTabCount, 1) means that with no titles the cursor spans the whole screen width. The normal case does not change. I should check whether anything else divides by mTabCount. A test should inflate the view without titles and without a scroll count and confirm that it does not throw.